The goods line classes (ReceiptGoodsLine, TransferLine, ReturnWasteLine, DocumentCorrectionReceiptGoodsRow and others like them) still type their nomenclature data, measure unit and VAT-activity fields with NomenclatureDataProperties, MeasureUnitKeyProperties and ActivityKindVatAccounting. Code that builds or reads these lines should work directly with NomenclatureData, MeasureUnit and ВидДеятельностиРаздельногоУчетаНДС, without converting or wrapping values. The XML these lines read and write should not change: same element names, same required flags.

Today ReceiptGoodsLine declares данныеНоменклатуры as NomenclatureDataProperties. Both единицаИзмерения and единицаИзмеренияПрослеживаемости are MeasureUnitKeyProperties, and поступлениеПодДеятельность is ActivityKindVatAccounting. Each field has a plain getter and setter that store and return the value with no checks. The XML binding is carried entirely by the @XmlElement annotations: ДанныеНоменклатуры and ЕдиницаИзмерения are marked required, the other two are optional. The comment above them is accurate: required = true only affects a generated schema, and the setter still accepts null.

The problem is that these line types no longer match the types the rest of the model is moving to. The sibling classes TransferLine, ReturnWasteLine and DocumentCorrectionReceiptGoodsRow need the same switch to NomenclatureData, MeasureUnit and ВидДеятельностиРаздельногоУчетаНДС. If ReceiptGoodsLine stayed on the old types, a caller moving data from a transfer line to a receipt line would still have to convert between two shapes of the same thing. The model should use one type per concept.

I am changing the declared field types and the getter and setter signatures, and nothing else. I considered keeping the old types and adding overloads or adapters, but that leaves two ways to set one element. It also invites a JAXB binding conflict, so a straight retype is cleaner. The element names, the required flags, the field names and the accessor names all stay as they are. So the change is source-incompatible only for callers who name the old types. The property names themselves do not change. CustomsDeclarationKeyProperties on номерГТД is not part of this change, so I leave it alone.

The risky part is the wire format. Keeping the @XmlElement names means the outer element is still ДанныеНоменклатуры or ЕдиницаИзмерения. What appears inside depends on how NomenclatureData and MeasureUnit are bound. I still need to confirm that their child elements and namespaces match what the old property types produced. The two measure-unit fields must also still be independent values of the same type. The any-element list with lax = true needs a look too. If the JAXBContext no longer knows the old property classes, elements it used to unmarshal as objects may now arrive as DOM Elements, or the other way round. Null behaviour does not change: a null still marshals as an absent element, and a missing element still reads as null.

Other line classes and every caller of these setters have to move to the new types in the same change. That includes builders, mappers and tests that construct lines, and any Javadoc {@link} that names the old types. A test should unmarshal a sample receipt line containing ДанныеНоменклатуры, ЕдиницаИзмерения, ЕдиницаИзмеренияПрослеживаемости and ПоступлениеПодДеятельность, and check that they come back as the new types. It should then marshal the line again and compare the XML with the input, including the BigDecimal scale of Количество. A second case should leave out the optional elements and confirm they read as null and stay absent when the line is marshalled again.